When a user POI is added to the DSP list and no list exists yet, the saved entry carries no area name. New entries should record their city and district, taken from their coordinates, so each saved POI shows where it is located.

In ASEUserPoiExManage, when the list is null, the code creates a new ArrayList, adds obj, and calls DogEngine50.ASE_SaveUserData on obj.mASEUserPoi. Nothing in that path sets the area name, so the first entry is persisted without its location label. I'll resolve the area before the list is created. I'll build a GaoCoordinate from stPH.lLon and stPH.lLat, get the admin code from PoiController.getAdminCode, join getCityName and getDistrictName for that code, and store the result with copyAreaName(Tool.getBytes(...)). The name has to be in place before ASE_SaveUserData, because that call writes the data. I'm reusing the existing PoiController lookups, not adding a new way to map coordinates to regions.

Open points I still need to check: whether the other branches (the one that sets ADD_DSP_SUCCESS) already fill the area name or need the same lookup; what getCityName and getDistrictName return for an unknown code; and whether copyAreaName cuts off long byte arrays. A test should add a POI with known coordinates to an empty manager and confirm the saved area name is the city name followed by the district name.